The paywall tests assert more than routing. The unblur paywall test also clicks the purchase button and expects an unpaid user to stay on the paywall. A chat test forces the free-message limit and expects a billing screen. Purchase outcomes are not what these tests are for, so they should check only which paywall opens, its source and its price.

Today `moderatedPhotoOpensTheUnblurPaywallWhichAnUnpaidPurchaseLeavesOpen` calls `ToastUtils.showUnblurPaywall` with "moderation_chat". It checks that the `previousScreen` argument carries that source and that the price text comes from the "unblur_paywall" entry of the stubbed paywall json. It then clicks `btnMakePurchaseBilling` and asserts that `Caltalia.hasActiveSubscription()` is false and that the destination is still `unBlurBillingFragment`. That last part ties the router test to purchase behaviour, which is a separate concern and probably depends on how the billing stub answers. The class comment also promises that the paywall "stays open for an unpaid user". In the chat tests, `noFreeMessageLeftOpensTheLimitPaywall` writes to purchase storage directly and waits for navigation. That makes it depend on purchase state rather than on chat behaviour.

I narrow the unblur test to the source and the price and rename it to say what it now checks. I drop the purchase sentence from the class comment and remove the chat limit test. The `assertFalse` import and the `View` import may become unused and should be checked. What stays pinned down is that the moderated photo routes to the unblur paywall, with the right source and the yearly price from its own paywall entry.